The request-handling code in ChmBook looks up a CHM entry for the decoded request URI and stores it in a local named `obj`. That name says nothing about what it holds, which makes the serving logic harder to read and maintain. The variable should get a descriptive name, and the way requests are answered (404s, HTML with the scroll script, other content) must not change.

Right now the handler decodes `requestUri` and fetches a `ChmEntry` from `chmReader.getEntry`, keeping it in `obj`. It then uses that local in six places. It returns a 404 when the local is null. It passes `obj.size` to `sendOkResponse`, adding the scroll tag length for text/html. It hands the local to `chmReader.writeObject`, and for HTML it also assigns it to `lastHtmlEntry`. The generic name hides the fact that this is a CHM entry, especially next to `lastHtmlEntry`. So I'm renaming it to `entry`, which matches its type and that field.

This is purely a local rename inside one method, so nothing outside the method needs to change. I have to update every use or the code won't compile: the null check, both size calculations, both `writeObject` calls and the `lastHtmlEntry` assignment. I'm leaving the special handling of "/ZHANGYUEscroll.js" and the mixed tab and space indentation alone to keep the change minimal. Behaviour is unchanged. Existing tests or a manual check should still show a 404 for missing entries, the correct Content-Length for HTML pages with the scroll tag, and unmodified output for other content.